The notification-permission code in MainActivity gates its Android 13 behaviour on a bare literal, comparing Build.VERSION.SDK_INT against 33 in four places: the nav_notification menu handler, the menu-visibility setup beside the version entry, and both branches of the permission check. A reader has to know that 33 means Android 13, where POST_NOTIFICATIONS became a runtime permission, and a typo would go unnoticed. I want every one of these checks to state the platform release by its named version code. The thresholds and behaviour on every API level must stay exactly as they are.

Right now four places in MainActivity check Build.VERSION.SDK_INT >= 33 before working with Manifest.permission.POST_NOTIFICATIONS. In the nav_notification handler, this check decides whether to run a PermissionX request that explains the reason first. In menu setup, it decides whether nav_notification is shown, depending on ContextCompat.checkSelfPermission. Below 33, a comment says the entry keeps whatever visibility the menu already has. In the permission-check method, both the shouldCheckIfDontAllow branch and its else branch use the same check before their PermissionX requests. Nothing is broken. The problem is readability: the literal hides why 33 matters, and the four copies could drift apart.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and every result stay identical. This is better than adding a local constant or a helper such as isAtLeastTiramisu(). The platform already provides the right name, and a helper would only add indirection for four one-line checks. Lint and readers also recognise the VERSION_CODES form more easily when they reason about API guards around POST_NOTIFICATIONS. This probably also needs compileSdk to be at least 33, but the code already references POST_NOTIFICATIONS, so that is in place.

The edge cases are devices on API 32 and on API 33 exactly. The >= comparison is kept, so 33 still takes the new path and 32 does not. No other file needs to change. A test, probably Robolectric-based, should pin the boundary. At sdk 33 with the permission denied, nav_notification should be visible and selecting it should trigger the request. At sdk 32, nav_notification should keep its existing visibility and no request should be made.